The build-environment config class is called AppConfig2, which says nothing about what it holds: the debug flag, application ID and similar build facts. It also sits awkwardly beside AppConfig. Give it a descriptive name and update every reference so the debug-only paths keep working exactly as they do now.

Right now AudioRoomSwitchRoomManager imports AppConfig2 and checks AppConfig2.isDebug in two onException callbacks. Each callback first calls switchRoomCallback?.onSwitchFinished() and then prints the stack trace only in debug builds. The same class is used all over the project. Startup tasks like TaskOfflinePackage, TaskMqttLog and TaskLeakCanary use it, and so do activities like OneClickLoginActivity and CocosGameActivity. Besides isDebug, some callers read DEBUG, APPLICATION_ID and debugEnabled. The problem is only the name, so I'm renaming the class to AppEnvConfig and keeping its members as they are. I'm not folding it into AppConfig, because that is a different class and already imported next to it here.

In this file I'll change the import and the two isDebug reads. Nothing else changes: onSwitchFinished still runs first, and printing still depends on the same flag. All other callers, including Java files and the members other than isDebug, need the same update. I'll grep for any leftover AppConfig2 so nothing fails to compile. No behavior changes, so a clean build is the main check. A test could confirm that onSwitchFinished fires on an exception in both debug and release builds.